The studio job tests cover several host and guest flows but have nothing for a host inviting people into a live room. Today nothing checks that tapping the uninvited area opens the invitation dialog with the room's screenshot, that sharing to WeChat is recorded on the backend's share record, or that the call-to-fans button marks the room as having been called. A regression in any of these would go unnoticed. I want this journey covered end to end, as the fifth job in the suite, in the same style as the existing jobs.

The existing jobs in StudioV1JobsTest follow one pattern. They seed a user and a studio through TestEnv, sign in, and connect chat. They start the room from a plain Activity via ShowPlayRoomServerUtils.startRoom and build the room activity with Robolectric. Then they poll the fake backend with TestEnv.waitFor under an 8000 ms limit. I reuse that for the host. I create a studio for host with studio(host, "", 0, 1001), sign in, call connectChat and onWifi, then start HosterShowPlayRoom from the home activity using started(home). After a short TestEnv.settle(500), I click mLUninvitedContent.

The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is a StudioInvitationDialog, and that needs a new import. Opening the dialog should have created exactly one row in the backend's "share" table. I assert that right away, because the table lookup only happens once the dialog has been waited for. Clicking im_weixin should update that share's "places" field to "1". I poll for that by reading the single value from the table map, which is safe only because the size was just pinned to one.

The call button is the tricky part. Going by how its ViewBinder binds im_yaoqing, the clickable view appears to sit under the id dialog_live_for_confirm. So I click through that id and note the reason in a comment, which saves the next reader from searching for im_yaoqing. The outcome I check is that the room JsonObject, which the backend presumably mutates in place, gains a "callat" key. The test should pin down four things: that the dialog type opens, that the share count is one, that "places" goes to "1" after the WeChat share, and that "callat" gets set. It should not assert on UI details beyond those.